BaseActivity is cluttered with casts that add nothing: `this` cast to Context and to View.OnClickListener, and a string literal cast to CharSequence. They make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, matching a cleanup of EditActivity.

In onCreate, BaseActivity passes `(Context) this` to PrefUtils.init and `(View.OnClickListener) this` to setOnClickListener on the view found by id R.id.d6. In the branch where CoinStore.buy fails, it passes `(CharSequence) "No coins were bought."` to Toast.makeText. BaseActivity extends FragmentActivity and implements View.OnClickListener, and a String is already a CharSequence, so each cast widens to a type the value already has. They are noise. EditActivity gets the same treatment, where casts to FragmentActivity and Runnable and some throwaway locals go away.

I am dropping the casts rather than adding typed local variables, since nothing needs the extra name. Overload resolution is the only risk. If PrefUtils.init, setOnClickListener or makeText had overloads where the cast picks one, removing it could change which is called or make the call ambiguous. Toast.makeText has an int-resource overload, but a String cannot go there. I still need to check PrefUtils.init for overloads. No behaviour changes, so a compile plus a quick check that the R.id.d6 click and the failed-purchase toast still work is enough.